File list thumbnails are loaded through a separate helper outside the app's Glide image pipeline. In recycled rows this can show stale or wrong thumbnails, and loads are not tied to the row's lifecycle. Thumbnails should load through Glide like other images, with its caching and request cancellation.

In `FileListAdapter`, when a row binds a non-null `item`, it updates state through `updateItemState` and then calls `ImageLoader.load(ivImage, item)`. That hands the file item to a custom loader. Nothing in this branch ties the request to the `ImageView`, so a recycled view can probably receive a late result from an earlier item. Calling `Glide.with(ivImage).load(...).into(ivImage)` fixes that: Glide cancels the view's previous request when a new one starts, and handles memory and disk caching. Glide cannot load a raw file item, so I wrap it in `FileImageModel` from `app.thumbnail`. I still need to check that this model has a registered ModelLoader that produces the thumbnail, with proper `equals`/`hashCode` for cache keys. I also need to check that Glide is already imported in this file.

The earlier branch, before `else if (item != null)`, should also be checked. If it reuses `ivImage`, it should probably clear any pending Glide request so old images do not appear there. After this change, `ImageLoader` may have no other users and could be removed. A test should scroll quickly and rebind rows with different items, then confirm each row ends with its own thumbnail. It should also cover items whose thumbnails fail to load.